The capture flow in CaptureRepository no longer builds against the current transaction models and result mapper. Those types have renamed their parameters: the bundle's amount, the fields of the transaction response result, and the mapper's flags and error arguments. The runCaptureTransaction wrapper also no longer compiles as written. Until this is fixed, the module cannot be built and captures cannot run. I want the capture flow updated to the current APIs with the same behaviour as before: the same amounts, the same status, PURCHASE as the source, the HIPS responder, the same error codes and messages, and the same emitter handling.

Today runCaptureTransaction is an expression-bodied function whose body is a try/catch. The try branch loads the stored device address and reads terminal settings, falling back to TerminalSettings.EMPTY. It converts the address with toPath for the auth header, runs performCapture, and then completes the emitter. The catch branch logs the interruption and calls onError only when the emitter is not disposed. Because the whole try is used as an expression, the catch branch's final `if` has no else, and Kotlin rejects that. I will turn the function into a block body and keep the try/catch inside it unchanged. That keeps the logging, the EMPTY fallback and the disposed check exactly as they are. The other option would be to add an artificial else branch, but that would only hide the fact that no return value is wanted. The injection wrapper in the Miura code has the same shape, so this matches that work.

The rest of the breakage is renamed parameters. CaptureBundle now takes netAmount where the capture code passes grossAmount, and all three call sites need it. The success path uses response.result.amount with the real currency. The network-error path and the communication-error path both use capture.amountInCents with a fallback of 0 and "-" as the currency. The value stays the same in each case; only the label changes. The comment about tip, cashback and VAT keeping the bundle defaults still mentions the gross amount. I should check whether netAmount means the same thing in CaptureBundle before I trust that comment.

HipsTransactionResponseResult now takes hipsEmvPaymentResponse, emvPaymentStatus, defaultSourceMethod and isOfflineMode. The refund code already uses these names. The response and the status map across directly, and the source stays SourceMethod.PURCHASE. The old flag was called isOnline and was set to false, while the new flag asks the opposite question. I am setting isOfflineMode to false because a capture always goes to HIPS and the responder passed to the mapper is HipsResultResponder.HIPS. I do not mean to flip to an offline path. I should still confirm that this matches what isOfflineMode does inside the mapper. The comment above it that still says isOnline is always false is now stale and deserves a look.

On HipsTransactionResultMapper.map, the positional arguments stay the same: amountResult, the response result, the HIPS responder, the terminal settings and TransactionType.CAPTURE. The named ones change. rescheduled and lastReversalSuccess are gone, and I am passing isStoreOfflineSuccess = false and isTransactionCancelled = false. Both should be false for a capture that is neither stored offline nor cancelled. I should check that the mapper reads them that way. errorType is nullable at the call sites because the network-error path passes networkError.type, so the new errorCode parameter, which is probably non-null, gets errorType.orEmpty(). An empty string there could read differently from null downstream, which is worth checking. errMessage becomes errorMessage. The priority code becomes the named sdkCode, keeping the values 70, 71 and 72 for the three outcomes.

Other places also need to change, and some are already under way: the refund repository uses the same constructor and mapper names, and the Miura injection code has the same try/catch shape. Any other callers of CaptureBundle, HipsTransactionResponseResult or the mapper would fail to compile in the same way. A full build will list them.

Tests should cover each outcome. On success, the mapped transaction should carry the response amount and currency, PURCHASE as the source, the decline reason or NOT_DECLINED, and code 70. A network error should give the error's type and message, the requested amount, "-" as the currency, and code 71. A thrown communication failure should give COMMUNICATION_ERROR with code 72. Missing terminal settings should fall back to EMPTY. onComplete should follow a normal run. onError should not fire after the subscriber has disposed.